The ComputeScalesUseCase_Factory in the photo edit domain use cases package implements an interface and takes constructor and create() parameters whose types have opaque short names. A reader cannot tell that these are the dependency-injection factory and provider contracts. Sibling factories elsewhere in the codebase are being moved onto the same named injection types. This one should express the same contract under the readable names, so it reads and links like its neighbours. How it builds ComputeScalesUseCase from its two providers should not change.

The class implements `e_2<ComputeScalesUseCase>`, imported from `h6`. It holds two `a_2` fields from `nr`, one for `ComputeScaleLevelsUseCase` and one for `ComputeInitialScaleUseCase`. The constructor and the static `create` both take those `a_2` types and store them. The class comment says the providers are resolved again on each get(). So `e_2` is the factory contract and `a_2` is the provider contract, but the names say neither. Neighbouring factories (ComputePositionOfMaskOnImageUseCase_Factory, MatchProfileDomainMapper_Factory and others) are moving from their own odd pairs (`ae.e_2`/`bd0.a_2`, `h6.e_2`/`nr.a_2`) to `dagger.internal.Factory` and `dagger.internal.Provider`. This file needs the same treatment.

I only retype: the imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and `Factory<ComputeScalesUseCase>` becomes the implemented interface. Every `a_2` in the fields, constructor and `create` becomes `Provider`. The body of get() and the wiring in `create` stay as they are. A separate ComputeScalesUseCase_Factory exists in the `photoeditor` package. It wraps `javax.inject.Provider` arguments through `ProviderWrapper.wrap`. I don't add such an overload here, because this file does not have one and the stated goal is only a consistent naming.

This only compiles if `dagger.internal.Factory` and `dagger.internal.Provider` have the same shape that `e_2` and `a_2` had. That probably holds, because the sibling files make the same swap. Callers of `create` elsewhere in the messenger module still need a look: anything passing `nr.a_2` instances must now pass `Provider`. A test should build the factory from two stub providers and call get() twice. It should check that it gets a fresh ComputeScalesUseCase each time and that both providers are queried on every call.